The permissions screen's data model is being reworked elsewhere, and the view model that builds it must keep compiling and keep reporting the same thing. BLE, camera, location and notification states, plus the on/off labels, must still land in the right fields.

PermissionsViewModel maps the "turned off" string into a PermissionsData. It fills each field by parameter name. bleEnabled is true below Android 12 and otherwise comes from checkBLEPermission. The camera, location and notification flags come from their check functions, and textTrue/textFalse take turnedOn and turnedOff. Other files are changing how PermissionsData is declared, so these parameter names probably no longer match or can't be used at this call site. I'll pass the arguments by position instead of chasing whatever names the new declaration uses. That keeps this call independent of how the fields end up being named.

The danger is that four Booleans and two strings in a row give the compiler nothing to catch a swap. So the order has to be exactly BLE, camera, location, notifications, then the turned-on text, then the turned-off text. I still need to check that against the new declaration. The API-level check for BLE stays as it is. A test should grant only one permission at a time and confirm that only the matching flag is true, and that the two labels aren't swapped.